MessageChainRegistrar currently implements a local ValueWriter interface with a write method and casts its context to WriterContext. That keeps it out of the standard Firebase encoders API. Sibling registrars and encoders are being unified on the same encoder contract. This class should plug into that shared contract so callers expecting a standard encoder can use it directly.

Right now MessageChainRegistrar implements ValueWriter and exposes write(Object, Object). If the value is null, it casts rawContext to WriterContext and then does throw null. Any other value gets a ClassCastException. The class already imports the firebase proto Protobuf package. Its peers (CastRegistrar, ClassTypeRegistry, DataRegistrySetup and others) are all moving to com.google.firebase.encoders.ObjectEncoder with an encode method and ObjectEncoderContext. Leaving this one on ValueWriter makes it the odd one out. I could keep ValueWriter as an adapter, but that just preserves an extra interface nobody else uses.

So I implement ObjectEncoder and rename write to encode. I cast to ObjectEncoderContext and write the name fully qualified, because nothing here imports it. The behaviour must stay the same: null still casts the context and throws NullPointerException, and non-null still throws ClassCastException. Any code that calls write or refers to ValueWriter and WriterContext probably needs a look. A test should pin down those two exceptions through the encode entry point.